Passport logging is split across several helpers: `com.iqiyi.passportsdk.utils.LogUtils`, a `LogUtils2` in the same utils package, and `PsdkLog`. In `MobileLogin`, the callback's success response is still logged through the old `LogUtils`. All logging should go through the single base `LogUtils2` in `com.iqiyi.psdk.base.util`, so output is consistent and the old helpers can be retired.

In `MobileLogin`, the callback's `onSuccess(String s)` logs the raw response with `LogUtils.d(TAG, s)` from `com.iqiyi.passportsdk.utils`. The file already imports `com.iqiyi.psdk.base.util.LogUtils2`, so the old import exists only for this one call. I'm switching the call to `LogUtils2.debug(TAG, s)` and dropping the `LogUtils` import.

I'm using the debug-level method rather than `LogUtils2.log`, which other files use for plain messages, to keep the original `d` severity. That choice rests on my assumption that `debug` exists on the base class and is meant for debug output; I still need to check that.

This is one piece of a wider migration. Other files are swapping `passportsdk.utils.LogUtils2`, `LogUtils` and `PsdkLog` imports for the base class. They are also replacing the `getInstance().recordError`/`report` calls with `LogUtils2.error`.

There is nothing to test here beyond the code compiling. Response parsing is unchanged, and the log call sits before the empty check, as it did.